In GroupMessageActivity_ViewBinding, and in the other view-binding classes, the field that keeps the clicked view for unbinding has a bare numeric name. Nobody can tell from it which view it holds. Give these fields names that say which view they hold, so the binding code is easier to read and maintain.

In GroupMessageActivity_ViewBinding the constructor looks up R.id.group_message_next and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the view in a private field, view2131296753. The only job of that field is to let unbind clear the listener and drop the reference. The name is a bare number, and it is unclear what it stands for. A reader has to trace the assignment to learn that it is the "next" view. I rename it groupMessageNextView, after the resource id, in all three places: the declaration, the assignment in the constructor and the two statements in unbind.

This is a pure rename with no change in behaviour. The listener, the debounce and the order in unbind (clear the listener, then null the field) all stay as they are. The same numeric-style fields exist in the sibling binding classes, such as those for search_layout and video_label_status, and they get the same treatment. Each name is drawn from its resource id, so shared ids end up with the same field name. No new test is needed beyond the code compiling. Binding and then unbinding each screen should still detach the click listener.